The BankCardFeature interface and the ComponentFactory constructor refer to their dependency interfaces through import aliases instead of the real type names. A reader has to trace each alias back to its import to know which contract is meant. The real names should be used directly.

At the moment BankCardFeature extends AddBankCardDeps together with two aliased types. BankCardFeatureDeps stands for bankcard.feature.AddBankCardDependencies, and AddBankCardFeatureDeps stands for addbankcard2.AddBankTelroLioCodeInputDeps. The names AddBankCardDeps and AddBankCardFeatureDeps look alike but point to different contracts, which is easy to misread. In cardverification, ComponentFactory imports AddBankTelroLioCodeInputDeps under the generic alias Dependencies. I will drop the aliases and write the full names in the supertype list and in the constructor parameter.

Nothing collides once the aliases are gone. The two imported names differ from each other and from AddBankCardDeps, which comes from the same package. Because an alias changes only names and not types, nothing should behave differently, and the build is the real check. Other files that use the same aliases probably need the same cleanup and are worth a search.